The XML mapping can't treat a java.util.BitSet field as a simple value today. Such fields aren't written as a plain attribute or text value, so objects holding flag sets don't serialize and read back naturally. BitSet fields should round-trip as simple values, the same way dates and enums do.

FieldType decides whether a class counts as simple with one boolean expression. It accepts primitives, String, the java.lang and java.math Number types, Boolean, Character, enums, and anything assignable to Date or Calendar. BitSet isn't any of these, so a BitSet field falls through to whatever non-simple handling FieldType.of picks. Adding BitSet to this check is the least invasive fix, because everything downstream already branches on simple versus complex.

I match it with type == BitSet.class rather than isAssignableFrom. That's because the decoder builds a plain BitSet, and a subclass couldn't be reconstructed. EncoderUtil needs to agree on the format: one '0' or '1' per bit, bit 0 first, up to length(). Trailing clear bits therefore vanish, and an empty set becomes an empty string.

A test should round-trip a set with gaps, such as bits 0 and 3, and an empty set. It should also confirm that a BitSet field is now classified as simple. I probably also need to check whether any code that switches on FieldType assumes a fixed list of simple types.